The menu commands built in OptionsMenu, and in several other screens, take their command kind from Badge fields named after bare numbers, such as "tier two" or "tier eight". Nothing in those names says that they are really the platform's command types: back, cancel, OK, help, exit and item. A reader cannot tell what kind of soft-key command Menu, Help or Dismiss becomes without looking up the numbers. I want each command's kind to read plainly at the call site. Behaviour must not change.

OptionsMenu sets typeFlags to Badge.tierEight and passes it to Badge.create for most of its commands. cmdOpen picks between tierEight and tierTwo depending on AppContext.isTouchMode(). cmdHelp uses tierFive and cmdDismiss uses tierSeven. The Badge fields hold 2, 3, 4, 5, 7 and 8. These match the lcdui Command constants BACK, CANCEL, OK, HELP, EXIT and ITEM, and the value ends up in Badge.commandType. So the "tier" naming is the whole problem: the values are command types, and the code hides that.

I could make the callers use Command.ITEM and the other constants directly. But the Badge fields are documented as mutable statics that any class can change for every badge. Dropping them would quietly remove that hook. So I keep the fields and rename them backType, cancelType, okType, helpType, exitType and itemType. Each one now starts from the matching Command constant instead of a literal. Badge then imports javax.microedition.lcdui.Command, and its comment should speak of command types rather than tiers. The values stay exactly what they were, so soft-key placement and menu ordering should not move. The touch-mode choice for cmdOpen keeps the same condition and only swaps in the new names.

The old names go away completely, so every reference has to move in the same step. That means FontCatalog's shared commands, Canvas2's OK/cancel options and FormInput's buttons, plus anything else the compiler flags. A test should pin down that each renamed field equals its Command constant. It should also check that typeFlags is ITEM, cmdHelp is HELP and cmdDismiss is EXIT. Finally, cmdOpen should be ITEM in touch mode and BACK otherwise, with each Badge.create priority left the same.